Opening a Play Store link from the gallery, the home screen and the rate dialog each carries its own copy of the "no app can open this" fallback. I want one shared behaviour so every store link fails the same way, with the same toast text, and future changes touch one place.

In the gallery fragment, the click handler builds a Play Store URL from the part of `imagepath` after the underscore, with ".png" stripped. It calls the fragment's `startActivity` and catches `ActivityNotFoundException` to show a long toast: "Couldn't find an app to open the store". The home fragment does the same thing twice, and the `RateUs` dialog does it a fourth time. I'm moving that try/catch into a public static helper on `RateUs` that takes an `Activity` and the `Intent`. The gallery handler will pass `getActivity()` and its intent, and the local `ActivityNotFoundException` and `Toast` imports go away. `RateUs` already owns the dialog copy, so it's a natural home. A base fragment class would not help, because the dialog is not a fragment.

One behavioural shift: the call now goes through the activity rather than the fragment. If the fragment is detached when the click fires, `getActivity()` could be null, so that's probably worth a look. I also need to check that `RateUs` from the util package is imported here. A test should pin down two things. First, with no handler for the view intent, the same toast appears and nothing crashes. Second, with a handler, the unchanged intent is started.